After some jumps, the hero falls through the floor instead of landing on it. It depends on how the fractional fall steps add up. Every jump should end with the hero standing on the floor (y 175) and never sinking below it, so play stays on the intended surface.

ResourceGen gives each generated action a step count. The hero's action 47 and the brute's ground spawn (17: 7) run 16 steps, and every other action runs 6. The hero's jump top (0: 16) has nothing in it that lands him, so running it for 6 steps can carry him further than intended. The fall (25) that follows can then start low enough that its fractional movement goes past the floor line instead of landing him on it. Giving the jump top 3 steps leaves him in the air, and the fall's own landing check puts him on the floor. I prefer this to changing the fall or the general default of 6, because the other actions depend on that default.

The comment should say why 0: 16 is an exception. In the play test, the jump check should loop over a few jumps, since one lucky jump can pass while a later one sinks. Each jump must end with posY 175 and action 0. The ladder test probably needs another look, because the hero's x after jumps may differ. The unused LEFT key constant can then go as well.